The code that talks to the background service identifies each message by a bare integer: 1, 4, 5, 6, 7 and 9. Nobody reading SharedInstance or the thread handlers can tell that 9 means "a table was updated" or 6 means "show a notification" without going to the service's dispatch code. A typo in one of these numbers would compile fine and fail silently at runtime. Every sender should refer to the service message types by readable names that the service itself defines, and runtime behaviour must stay exactly the same.

Right now SharedInstance tells the service that config has been loaded or parsed by calling Almezo.sendServiceMessage(9, TableObject.CONFIG.intValue()) in several places: both branches of the setConfig path, the plain parseXML runnable, and the conditional parse runnable. The producer and consumer thread handlers relay what codes 4, 5, 9 and 6 to the service unchanged, and they build new messages with 4 and 5. ServiceConnector registers itself with 1, AlmezoHttp reports network activity with 7, and RuleHandler and EditJobInformationList raise notifications with 6. All of these numbers have to match BackgroundService's handler, and nothing in the code makes that link visible. I'll make BackgroundService the owner of named constants, namely MSG_REGISTER_CLIENT, MSG_FIRE_THREAD, MSG_ALERT_MAIN, MSG_SHOW_NOTIFICATION, MSG_NETWORK_ACTIVE and MSG_TABLE_UPDATED, and have every sender refer to them. SharedInstance then needs an import of com.almezo.services.BackgroundService.

I prefer constants on the service over a separate enum because Message.what is an int and the receiving switch can use the constants directly. An enum would need conversions at every call site. The constants must keep the existing values, since any drift would reroute messages. While I'm at it, I'll replace the literal 1 passed to markMessageQueueMessage with SharedInstance.SENT, which should be checked to equal 1. BackgroundService's own dispatch should probably switch on the same constants too. A test should assert each constant's numeric value and check that a config update still reaches the service as what 9 with arg1 equal to CONFIG.